CompositeDisposable in app.rx validates its arguments with ObjectChecks from a separate checks package, so the class depends on a helper outside the RxJava stack. The null checks should use RxJava's own helper instead, so this dependency can be dropped, while the messages and behaviour stay the same.

Today add and contains both call ObjectChecks.requireNonNull before doing anything else. add uses the message "disposable is null" and contains uses "disposables is null". That is the class's only use of the checks package. The class already imports io.reactivex.exceptions and io.reactivex.internal.util.OpenHashSet, and RxJava ships io.reactivex.internal.functions.ObjectHelper, which has a requireNonNull(object, message) with the same form. Moving to it removes the import of checks.ObjectChecks and keeps the class inside the Rx types it already relies on. I'm not writing a private null check, because RxJava's own classes already use ObjectHelper.

The messages passed should stay exactly as they are. I expect ObjectHelper throws a NullPointerException with the given message, but I still need to confirm that ObjectChecks throws the same exception type. If it throws something else, the change in behaviour has to be noted. Other methods in this file may also use ObjectChecks and need the same swap. It is also worth looking at whether any other class still needs the checks package. A test should pass null to add and to contains and check that a NullPointerException is raised with the current message text, and that no state changes.